DashboardActivity carries leftover clutter. There is a redundant cast when it looks up the content ad layout, and in the options menu the share item is null-checked twice and its show-as-action flag is set twice. The code should be cleaned up without changing how the screen behaves, so it is easier to read and maintain.

In onCreate, when showContentAd returns true, the code casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. That cast is probably unneeded, since findViewById is probably generic at this compile target and infers the type from the assignment. I need to confirm that before dropping it. In onCreateOptionsMenu, a block that is already inside a menuItem != null guard checks menuItem != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. The only real work in that inner block is setting the ic_share_black_24dp icon. I flatten it so there is one null check, one setShowAsAction call and then setIcon.

Behaviour stays the same. The inner check can never fail, and setting the same action flag twice has no further effect. The null guard remains, so a menu without the share item still skips both calls. A test would check that the share item shows as an action with the share icon, and that a null item does not crash. The same tidy-up pass also removes duplicate holder reads in the application class and unused locals elsewhere.